The arithmetic in FieldElement is hard to review because its locals have opaque names. In the Barrett reduction, the temporaries are called v, tmp, tmp2, tmp3 and inf, so they do not line up with the q1, q3, r1 and r2 that the method's own comment describes. The Barrett-constant computation uses val, tmp1 and tmp2. In multiplyByWord, the parameter m hides the Barrett constant field, and its doc comment has to warn readers about that. I want names that match the algorithm and no shadowing, with no change in behaviour.

The reduction method already follows the textbook Barrett steps, and its comment spells them out. It takes the top words of x as q1, multiplies by the constant and drops the low barrettLength words to get q3, then truncates x and q3·p to barrettLength words. It subtracts those two values mod b^(k+1) and finally subtracts p while the result is still at least p. The code itself hides all of this behind indexP, maxLength, aMag, v, tmp, tmp2, tmp3 and inf. A reader has to map each one back to the comment by hand. The constant computation is the same kind of problem. It is a shift-and-subtract long division of b^(2k) by p, but its remainder, shifted divisor and quotient are named val, tmp1 and tmp2. multiplyByWord declares its factor as m, which hides the field that holds the Barrett constant. In add, the running word sum is var1, and in the addition method the result array is m.

My plan is a rename and nothing more. In the reduction, v becomes q1, tmp becomes q3, tmp2 becomes r1 and tmp3 becomes r2, matching the comment. indexP and maxLength become pLength and top, and inf becomes cmp. aMag and aMaglength are only aliases of magnitude and its length, so I can read magnitude directly. In the constant computation, the three locals become remainder, shiftedP and quotient, and the comment's mention of tmp2 turns into "the quotient". The parameter of multiplyByWord becomes factor. Its doc comment can then drop the sentence about hiding the Barrett field and keep only the warning about sign extension and the callers' values 3, 4, 8 and 27.

I am deliberately leaving the structure alone. The code suggests a few tidy-ups, such as computing the repeated min-length expressions once, pulling the word copies into a helper, or turning the final p-subtraction loop into a fixed count. Each of those changes control flow in arithmetic code, and I want this change to be reviewable as behaviour-neutral. The loop in particular stays a loop, as its comment explains, because q3 may fall short of the true quotient.

The names need care. Inside the reduction, m.magnitude must still refer to the Barrett field, so no new local there can be called m. In the addition method the result array becomes sum, and add uses a long local also called sum. Those are separate method scopes, so this is fine. cmp already names the comparison result later in the addition method, and that does not clash with the new array name. Before settling on top, q1, q3, r1, r2, remainder, shiftedP and quotient, I still need to check that the class has no fields with those names that the methods meant to reach.

One non-rename change is in the constant computation. The loop condition compares against the literal 1, and I want it to use the named GT constant, the same way the code already uses LT and EQ. That only holds if GT is defined and equals 1, so I need to confirm its value first. The `>= 0` test inside the division loop stays as it is.

The existing arithmetic tests should pass without edits. A test worth keeping or adding would pin reduction results for inputs just at and above p, and for inputs with the full 2k words where the r1 < r2 branch fires. It should also check multiplyByWord with 27 on a value near p, and compare the Barrett constant against a precomputed floor(b^(2k)/p) for the field's p.